On the other-picture screen, the drawings list and its heading stay hidden once they have been hidden, even when a later load returns drawings. After liking a picture, only the label text changes and the list does not refresh. Users should see the current drawings and like counts.

When the loaded response has an empty getDraw(), the callback hides textview and listview1. Nothing ever makes them visible again, so if the screen reloads and drawings now exist, the section stays invisible. The like handler's onSuccess only rewrites the tapped TextView to "赞:" plus count + 1. The underlying datas1 entries keep the old count, so the list stays stale and may show the old number again when a row is rebound.

I'll add an else branch that makes textview and listview1 VISIBLE whenever the draw list is non-empty, so visibility follows the latest data in both directions. Then I'll call getThePicture() after a successful like, so the list reloads from the server rather than patching a local count that could drift. I keep the immediate setText because it gives quick feedback until the reload finishes. That reload now runs through the visibility branch, which is why both pieces are needed. A test should check that loading empty drawings and then non-empty ones shows the section, and that a successful like triggers a refetch that shows the updated count.